The chart range selector only offers ranges counted back from the last bar: a number of days, months or years, or the maximum available history. Users often want calendar-anchored views: just the trading day of the last bar, the week so far starting from that week's Monday, or the year so far starting from the first of January. Today they have to approximate these with fixed day counts, which show the wrong span on most days. Please add Today, week-to-date and year-to-date ranges that follow the date of the chart's last bar.

ChartRange holds a count and a Unit and has a fixed list of predefined instances. Those instances run from NULL through the DAY, MONTH and YEAR ranges to MAX. When I need a start time, the switch on the unit works back from the last bar's time. For DAYS, MONTHS and YEARS it subtracts count units from that time. For the calendar units it turns the time into a ZonedDateTime in TimeDef.SERVER's zone, shifts the date, and then takes day_start from TimeDef.SERVER.getByTime. Every existing unit is relative, so nothing can anchor on a calendar boundary. That gap is why week-to-date and year-to-date are missing.

I am adding three Unit values: TODAY, WTD and YTD, with codes "TODAY", "WTD" and "YTD". Each one gets a public constant with count 1, and each is appended to the end of PREDEFINED. Adding them at the end leaves the position of every existing entry unchanged, in case anything indexes or orders by that list. For the start times, TODAY returns day_start of the last bar's day. WTD moves the zoned date to MONDAY of the same week. YTD uses withDayOfYear(1). Both then pass the result through getByTime(...).day_start, the same way the MONTHS and YEARS branches already do. That keeps trading-day alignment consistent. I could have modelled WTD as "DAYS with a computed count", but the count would change every day and could not be stored as a fixed preset. A separate unit is cleaner.

Edge cases to watch. DayOfWeek.MONDAY through with() stays inside the ISO week, so a Sunday bar maps back to the preceding Monday, not forward to the next one. If Monday or the first of January is a holiday, day_start comes from whatever getByTime returns for that instant. I still need to check that it behaves sensibly for a non-trading date. The count of 1 is ignored by the new branches, so the code parser and the toString/serialization path need a look to be sure these units round-trip through their codes. Any UI menus, localized labels, and anything else that switches on Unit probably need updating too.

Tests should pin down three things. First, the WTD start for a bar on each weekday, including Sunday and Monday. Second, the YTD start for a bar on the first of January and on the last day of the year. Third, the TODAY start equal to the bar's own day_start. All three should use the server time zone, and one case should be near midnight so that zone conversion matters.